The camera bridge class carries several leftovers that make it harder to read and that static analysis keeps flagging. Two places that apply the vehicle detection score read the gate's worker executor into a local that nothing uses. Two UI callbacks end with getter calls whose results are discarded. The YUV crop rectangle has a misleading name, and the preview shadow colours are set with a bare zero. The autofocus retry and staleness timings also cannot be read from elsewhere in the package, so they can't be checked against. Please clean this up without changing camera behaviour.

Right now the two score-update paths, the static setter near the top and the instance method that also writes to preferences, both open a synchronized block on OcrSessionGate.class and immediately copy OcrSessionGate.workerExecutor into a local ExecutorService. Nothing after that reads the local. The code only clamps the score to 1..100, compares it with OcrSessionGate.vehicleDetectionScore and resets state when it differs. Reading a static field has no side effect, so dropping the local only removes a warning. Once both copies are gone, the ExecutorService import has no other use in the file as far as these paths go. I still need to confirm nothing else in the class refers to it before I delete the import.

The two UI-thread runnables have the same kind of dead code. One hides the texture view and overlay, sets cameraStatus to "카메라 준비" and then calls contentRoot.getChildCount(). The other clears the result rect and bumps resultPreviewVersion, then calls size.getWidth() and size.getHeight(). All three are plain getters whose return values are thrown away. They probably only exist to keep a captured variable looking used. Removing them leaves the visible effects of both runnables unchanged, because the visibility changes, the status string and the gate-state updates stay where they are.

In the frame analysis path, the rectangle returned by alignedYuvCrop is called raw, which reads as if it were the unaligned source region. It is the aligned crop that feeds both the even-forced width and height and the toNv21 call. I'll rename it to crop so the name matches what it holds. The zero-size check with its IllegalStateException, the comment about chroma loops, and the frame-id increment that happens only after the crop check all stay as they are. This is a pure rename inside one method.

For the rounded preview outline on API P and above, setOutlineAmbientShadowColor and setOutlineSpotShadowColor currently get a literal 0. That value is fully transparent ARGB, so Color.TRANSPARENT is the same value with a readable name. I'll add the android.graphics.Color import for it. I could have deleted the shadow calls, since a 0 colour suppresses the shadow anyway, but that would change the rendering on devices where the default shadow colour is non-transparent. Keeping the calls and naming the constant is the choice that changes no behaviour.

The autofocus constants AF_RETRY_INTERVAL_MS, AF_UNFOCUSED_RETRY_DELAY_MS, AF_SCANNING_RETRY_DELAY_MS and AF_TARGET_STALE_MS move from private to package-private, like PREVIEW_CORNER_RADIUS_DP already is. Code elsewhere in the package, most likely the focus logic or a test, can then refer to the same numbers instead of repeating 900, 450, 1200 and 1500. The other AF constants (single-focus hold, target update interval, plate and touch hold) stay private because nothing needs them outside the class yet. Whatever reads the widened constants lives in other files, and I still need to check that it uses these names rather than its own copies.

None of this should change behaviour, so testing is mostly a matter of confirming that. Setting the detection score through either entry point must still clamp out-of-range values to 1..100 and reset gate state only when the value actually changes. A test in the same package can assert that the retry and stale timings it depends on equal the class constants, so the two cannot drift apart. The build should also show that the unused-variable and ignored-return warnings for this file are gone.